Two helper names in BitmapHelper are misleading. The size check is called as if it tested "less than 100", but it actually accepts bitmaps of up to 500 KiB of pixel memory. The drawable helper's name is misspelled. Readers misjudge the limit and struggle to find the helper, so both names should say what the methods really do.

Today sizeLessThan100 returns true when bitmap.getByteCount() is at most 500*1024, so the check is inclusive. It measures pixel memory, not file size, as its doc comment already explains. The name suggests both a different number and a strict comparison. Only the name changes. I keep the inclusive bound and leave the method body alone, so behaviour stays the same. The new name, sizeAtMost500KiB, states the limit and the fact that the bound is inclusive. The static covertDrawaltToBitmap only has a typo, so I fix the spelling to convertDrawableToBitmap. It still returns a BitmapDrawable decoded from a resource id.

Both methods are public, so every caller has to change too. EnterKeyManuallyActivity calls the size check, and its comment names the method, so both need updating. Callers of the drawable helper still need a search. A test should check that exactly 500*1024 bytes passes and one byte more fails, for example that a 300x400 ARGB_8888 bitmap (480000 bytes) passes.